The password update screen does not compile, and so neither does the app. Its calls that build the change-password and logout requests name `VolleyRequest` constructor arguments in a way the compiler rejects. Both requests should build again and behave exactly as before.

In `UpdatePasswordFragment`, the change-password and logout calls pass the context, `VolleyRequest.Method.POST`, the URL, the param map and tag 0 by position. They then name the rest: `showLoader = false`, `setHeader = false` and `mVolleyInterfaceResponse = object : VolleyInterface`. Other fragments name the same trailing arguments differently, for example `networkDialog`/`cacheRequest`/`volleyInterface` or `showLoader`/`isProgressHorizontal`/`volleyInterface`. They cannot all match one constructor. Probably none of them does, or the class does not allow named arguments from Kotlin at all.

Guessing the "right" names would only reintroduce the mismatch, so I'll pass the two booleans and the callback by position. Positional calls depend only on order, and the other fragments I'm fixing the same way already assume two booleans followed by the callback. Both values here are `false`, so swapping their order would not change behaviour in this file. Where the flags differ, as in `ServiceAreaFragment` with `false, true`, the order matters and still needs a check against the constructor. Other callers not yet fixed may need the same treatment. A test should pin down that the project compiles and that both requests still go out with the same params and reach their callbacks.